The VIP fragment binding and the other generated bindings call corner-radius and click helpers that live in several packages under different names (bindingadapter, styleadapter and others), each with its own method names. This makes the binding layer hard to follow and easy to break whenever one of those copies moves. I want every binding, the VIP page included, to use one shared helper for rounded corners and click listeners. The VIP page should also read the view model's "came from guide" state through its normal accessor. The screen's behaviour must stay exactly the same.

Today the VIP binding imports CornerRadiusAdapter from bindingadapter. It calls bindClick for the three payment and option slots (mboundView3, 5 and 8), calling each with its fixed callback and a null third argument. It calls bindCornerRadius with 8.0f on mboundView7. When bits 0xa are dirty it calls bindClick again on mboundView7 with the page pay listener. Other bindings do the same work through DataBindingAdapter, CommonBindingAdapter and a styleadapter CornerRadiusAdapter. I am folding all of these into a single viewadapter.CornerRadiusAdapter with two static methods: setRadius, which sets a rounded outline provider and turns on clipToOutline, and setClick, which only sets the click listener and ignores its third argument. The bindings already pass null there, so I keep that parameter to stay call-compatible. I am not adding a second overload.

In this file the change is mostly mechanical. I switch the import and rename the four calls in the full-rebind block and the one call in the 0xa block. The dirty-flag conditions and callback ids (1, 2, 3) stay the same, so slot 3 still maps to WEPAY and slot 5 to ALIPAY. The click handler also checks page.getViewModel().shouldOpenMain before starting MainActivity. I am moving that check to getFromGuide(), so the view model probably needs a look to confirm it exposes fromGuide with the same meaning. If the meaning differs, users coming from the guide would no longer land on the main page.

Other bindings need the same renaming: the gallery, video-list and online-video bindings, plus any remaining users of the old packages that still need a search. A test should check three things. Tapping slots 3, 5 and 8 still calls onClick with ids 1, 2 and 3. Slot 7 ends up clipped with the 8-unit radius and still responds to the pay listener. Closing from the guide flow opens MainActivity before the activity finishes.